The reflection helper in RefAssign that converts a string into a typed value for a field's setter is named retuObj. The name is cryptic and says nothing about what the method does. It should get a descriptive name, applied the same way in every copy of RefAssign, so the reflective assignment code is easier to read and maintain.

In this class the method returns a two-element array. Slot 1 holds Class.forName(type), which is the setter's parameter type. Slot 0 holds the value parsed from the string, or null for types the method does not handle. Both field-assignment loops call it and then look up "set" plus the capitalised field name. The behaviour is fine; the name retuObj is the problem. I'll rename it to toTypedValue, which says it turns a string into a value of the given type. I'm not changing the return shape or introducing a holder class. That would be a bigger change, and the other RefAssign copies would have to follow it.

The rename touches the declaration and both call sites here. The other RefAssign files get the same rename so they stay consistent. The method is public, so I still need to check that nothing else in the project calls retuObj. Existing tests should pass unchanged. A test should pin down the current behaviour through the new name: String and the numeric types convert, an unhandled type gives null in slot 0, and non-numeric text throws NumberFormatException.